Across the app, view lookups are written with explicit casts on every `findViewById` result. Those casts are redundant now and only add noise and lint warnings. The code should read cleanly, with the same views bound and the same behaviour.

In `WelcomeActivity`, the welcome `TextView` and the `FloatingActionButton` for `fab_next` are each fetched with a cast in front of `findViewById`. The same pattern appears in the adapters, fragments, `MainActivity`, `ContactActivity`, `PlayVideoActivity` and `VideoDownloader`. Since `findViewById` became generic and infers its return type from the assignment target, the casts are redundant. Dropping them keeps the behaviour identical: the inferred type is still checked at runtime, so a wrong layout id would still fail.

I'm doing this everywhere at once rather than file by file, so the codebase stays consistent. Where a result is only used as a `View`, as with the download button in `ItemViewHolder`, I can call `setOnClickListener` directly and then remove the `Button` import. The cast on `formatAdapter.getItem` in `VideoDownloader` is probably redundant too, if the adapter is typed, so I'll check that. No new tests are needed; a build without warnings plus a quick launch of each screen confirms that the bindings still work.